In the chat settings screen test, the step that opens the scheduled-messages list and taps the "See you at six" row is unreliable. The chat's input field can still hold that same text while the screen changes. The test should wait for, and tap, the scheduled message row itself, so the check is stable.

Right now, after going back to the chat list, the test taps the top bar's last button (the clock) and waits until `screen.showing("See you at six")` is true. Then it taps by that text. The chat's input field, which is still in the tree while the screen changes, also holds "See you at six". So the wait can pass before the scheduled list appears, and the tap by text can hit the input instead of the row. Either way the test may never reach "Edit Message".

I'll build one matcher, `hasText("See you at six") and !hasSetTextAction()`. It rules out editable fields, so only the scheduled message row matches. I'll use it for both the wait and the tap. The wait checks that `compose.onAllNodes(row)` finds at least one node. The tap goes through the `screen.tap` form that takes a matcher and a description. That form probably exists already and still needs a look. The test should show that the editor opens from the list row, not from a leftover input.